Building a UserModel from a raw map is unreliable. A numeric "type" or "status" that does not arrive as a boxed Integer can crash the cast. The "status" and "userid" entries are silently dropped: their branches just reassign _id. Sorting users crashes when a name is null. Parsed users should carry all their fields, and sorting should tolerate missing names.

In the map-parsing code, "type" is cast straight to int. If the map probably comes from a JSON deserializer, numbers often arrive as Double. That is already how "created" is handled, with a Double cast and Math.round. A Double cannot be cast to int, so this throws. Going through Number and intValue() works for Integer, Long and Double alike. I apply the same fix to "status", whose branch currently copies _id instead. The "userid" branch has the same copy-paste slip and should read "userid" into user.userid as a String. Other fields like created and lastSeen still assume Double; I leave those alone here.

In the comparator, String.CASE_INSENSITIVE_ORDER throws a NullPointerException on a null name. The case-sensitive tie-break would throw too. I wrap the first pass in Comparator.nullsLast, so users without names sort after named ones. I only run the compareTo tie-break when model1.name is non-null. Given res is 0 at that point, model2.name is then non-null as well, and two nulls simply count as equal.

Tests should pin down several things. A map whose type and status are Doubles should parse to the right ints. The userid field should be filled from its own entry, and _id should be left as it was. Sorting a list with null names should put those users last without throwing, and "anna" and "Anna" should still come out in a fixed order.